The generated Hibernate proxy classes for our entities, such as ClientAttributeEntity's proxy, do not compile. Each overridden getter, setter, equals, hashCode, clone, toString and the $$_hibernate_read/write methods call the interceptor dispatcher directly, and that dispatcher's intercept method is declared to throw Throwable. None of these methods can declare that, and overrides of entity methods cannot widen their throws clauses. The proxies need to compile while behaving exactly as before: whatever the interceptor throws, checked or not, should reach the caller as the same exception, unwrapped. The same applies to the sibling proxy classes.

Every intercepted method in this proxy builds an argument array and hands it to InterceptorDispatcher.intercept along with the cached Method, a fallback value and this.$$_hibernate_interceptor, and those with a typed result then cast it. The fallback is null for reference and void methods, false for equals and 0 for hashCode, so that unboxing does not hit a null. The trouble is the dispatcher's signature: intercept throws Throwable. Calling it from getName or setClient, which declare nothing, or from clone, which declares only CloneNotSupportedException, is a compile error, because the checked Throwable is neither caught nor declared.

Adding throws Throwable to the methods is not an option. They override entity methods, and an override cannot declare broader checked exceptions than the method it overrides. Wrapping each call in its own try/catch would work, but it would turn roughly twenty one-line methods into five-line blocks of identical boilerplate, and the read/write accessor pairs would grow just as much. Wrapping the Throwable in a RuntimeException is the other obvious route, but it changes what callers see: a LazyInitializationException or any other exception from the interceptor would arrive inside a wrapper, and code that catches the specific type would stop matching.

The class already has what I need. The static initializer catches the checked exceptions from getMethod and getDeclaredMethod and does throw rethrow(thrown). Its comment says the exception leaves unchecked and unwrapped. So I will add one private static helper, also called intercept, with the same five parameters as the dispatcher call: the proxy, the Method, the argument array, the fallback value and the interceptor. Inside, it calls org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept fully qualified, catches Throwable and throws rethrow(thrown). Because the helper has the same name and parameter order, each call site only drops the InterceptorDispatcher qualifier. The casts, the argument arrays and the fallbacks all stay exactly as they are. The fully qualified name inside the helper makes it obvious that the call goes to the dispatcher and not back into the helper.

On edge cases: the helper returns Object, so void methods simply ignore the result, as they do now. The equals and hashCode fallbacks keep passing through to the dispatcher unchanged. A RuntimeException or Error from the interceptor goes through the same rethrow path, so I want to confirm that rethrow hands back the very instance it was given rather than a wrapper. The comment in the initializer says it does, but that holds only if it is a sneaky throw with no wrapping. clone keeps its CloneNotSupportedException clause. An interceptor that throws that exception still reaches the caller as itself.

The other proxy classes, FederatedUserAttributeEntity's, ClientScopeAttributeEntity's and the realm-related proxy, are switching their call sites to an unqualified intercept in the same way. Each of them needs its own helper, and a rethrow to go with it, unless one is already present. I still need to check each class for that, and also check whether imports of ProxyConfiguration or InterceptorDispatcher become unused in any of them.

A test should first of all compile and load these proxy classes. Beyond that, it should install an interceptor that throws a checked exception and assert that calling, say, getName throws that same instance, not a wrapper, and it should do the same with a runtime exception. It should also check that equals and hashCode still return what the interceptor returns, and that setters still pass their arguments through in the array.